The Android preparation step decides whether a generated model class is already handwritten by matching only the bare class name. If a class with the same simple name exists in another package, the model is wrongly skipped. Fix this so the check respects packages.

Right now, for each source file I record the file's base name in `declared`, plus every class, interface or object whose name ends with an underscore. Later, when I scan annotations, I build `generated` (either `cls + "Model_"` for ModelView or `cls + "_"` otherwise) and skip the model if `declared` contains that bare name. Simple names collide across packages. A `Foo_` declared in one package hides the need to generate `Foo_` in a different package, so that model never reaches `models`.

I'll qualify both sides. When collecting, I take the package from each file's text with the existing `PACKAGE` pattern and prefix it, followed by a dot, to every declared name. When a file has no package, I fall back to no prefix. The lookup then checks `pkg + "." + generated`, which uses the same form. One edge case remains: a default-package class is stored without a leading dot, so it won't match a lookup built as "." plus the name. That needs a look. A test should declare the same underscore class in two packages and check that only the matching package's model is skipped.